On Android 6.0 (API 23) devices, the video cutter screen skips the runtime storage permission request and loads media straight away, so the list can come up empty or fail. Leaving the screen and coming back also misbehaves: the EventBus subscription and the visibility flag are not cleared when the view goes away. Each load also leaves a large pool of idle threads running. The screen should ask for permission on every Marshmallow-or-newer device and clean up after itself on each visit.

The check in onViewCreated uses a strict greater-than against Build.VERSION_CODES.M. Runtime permissions start at M itself, so API 23 falls into the initData branch without asking. The fix is to make the comparison inclusive. The fragment registers with EventBus and sets MainActivity.FRM_VIDEO_CUT_SHOW when its view is created, but it unregisters and clears the flag only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, the next registration probably fails or stacks up. I am moving that cleanup to onDestroyView so it pairs with the view-level setup and runs on every visit.

initData builds a fresh ThreadPoolExecutor with 60 core threads each time it runs. Core threads never time out by default, so these idle threads pile up. Calling allowCoreThreadTimeOut(true) lets them die after the 10-second keep-alive. I keep the pool sizes as they are. The sibling cutter, merger and select screens need some of the same three fixes.

A test should check that API 23 goes through askForPermission, and that leaving and re-entering the screen does not double-register with EventBus.